The ad classes used when restoring player state from a Bundle have been renamed elsewhere in the project: the single ad break type, the whole ad schedule type, and the static creator field that rebuilds an ad break. The dispatcher that turns saved Bundles back into objects still refers to the old names, so it no longer lines up with the rest of the code. It should use the new names and keep restoring exactly as before. Saved state that reaches these paths must come back with the same values, defaults and empty-array handling.

The restore switch in ActionDispatcher2 has two cases for ads. Case 14 rebuilds the whole ad schedule. It reads a parcelable list under key 1 in base 36 and turns a missing list into an empty array, so the schedule constructor never gets null. Each entry is rebuilt through the ad break's static creator. It then reads the ad resume position (default 0), the content duration (default -9223372036854775807) and the removed-break count via getInt, which gives 0 when the key is missing. Case 15 rebuilds a single ad break. A missing count reads as -1, missing URI and duration arrays become empty arrays, and the result goes to the break's constructor. Case 14 names AdBreak, AdSchedule and AdBreak.CREATOR, case 15 names AdBreak, and those names no longer match the ad types the rest of the project now uses.

I am going to swap the types rather than keep the old names alive. The others now refer to AdGroup, AdPlaybackState and AdGroup.BUNDLE_CREATOR, and a BundleableCreator interface with restoreFromBundle exists whose doc mentions AdGroup.BUNDLE_CREATOR as an example. Aliasing the old names or adding thin wrapper types would leave two vocabularies for the same data, and every other restore path would have to pick one. The change here is purely nominal. I change the imports, the array element type, the creator lookup, the cast to AdGroup and both constructor calls, and leave every key, default and null-to-empty conversion as it is. The cast stays because restoreFromBundle probably returns the general Bundleable type. The comments that name the receiving constructors should follow the new names, so they stay accurate about which constructor never sees null.

Edge cases are the ones the code already handles, and they must survive untouched. A Bundle without the break list must still produce an empty AdGroup array. Case 15 must still hand AdGroup empty arrays instead of nulls. The missing count must still read as -1, and the schedule defaults must still be 0, the large negative duration sentinel and a removed count of 0. I should also check that the constructor argument order of AdGroup and AdPlaybackState matches the old one. If a parameter moved during the rename, the values would compile fine but land in the wrong fields.

Any other place that still imports app.ads.AdBreak or app.ads.AdSchedule, or reads AdBreak.CREATOR, needs a look and probably the same update. A test should round-trip a schedule with two groups through case 14 and check every field. It should also feed case 15 a Bundle with only the time set and confirm the count of -1 and the empty URI and duration arrays. Finally, it should confirm that an empty Bundle in case 14 gives zero groups rather than a null.